The red-packet screen builds its detail URL from the old network constants holder, while the other network code is moving to the shared app constants. The detail page should use the same source as the rest. Also, when the screen is launched, the sender's sex is not passed along, so the receiving screen cannot use it.

In GrabRedPackageActivity, the browser URL for a red package's details starts from ConstantsNet.red_package_detail. The code then appends the issueId, the token from SharedPreferences, and the login name. Elsewhere the network endpoints are being read from com.calsalia.ecloud.Const. UserSignThread, AlbumDownLoad, DatabaseDownload and ECloudMessengerFactory all read their URLs and domains from there now. Keeping this one on the old holder would leave two places defining endpoints. So I switch to Const.red_package_detail and drop the ConstantsNet import. I assume Const uses the same field name, and I still need to check that it is defined there. Const is used without a new import, so it probably resolves through the activity's package already. That needs confirming when I compile.

Separately, the static launcher helper fills in senderId, message and status but leaves out sex. I add it as a "sex" extra next to the others. Whatever reads the intent has to read it under that key, and I still need to check what type it expects.

For tests, I would check two things. The detail URL should keep its exact query shape while using the new base. The launched intent should carry the sex extra.